The user-validation callback needs to serve the transaction-history validation flow, where success fetches transaction history and failure also clears a loading flag. The checklist-activities validation must keep its current result handling: on success it fetches checklist activities, and on failure it shows messages and hides the progress bar.

CallValidateUserTask sends the same authenticateUser request as CallAuthenticateUserTask and passes ValidateUserCallback(this) as the result handler. That callback takes a CallValidateUserTask. It calls callGetChecklistActivities on success. On failure or exception it hides the progress bar, and before that it may set up the no-data message or show a popup. ValidateUserCallback is being reworked to take a ValidateUserTask instead. On success it will call getTransactionHistory, and on failure it will also reset loading. After that, it no longer fits this task.

Adding a branch inside ValidateUserCallback for two task types would tangle two flows. I would rather move the existing checklist logic unchanged into a new CallValidateUserCallback in the same package, and point this task at it. The doc comment has to be updated to match. Nothing else in this class changes: a null checkListTabsModel still throws and is only logged. A test should check three things. Success triggers callGetChecklistActivities and leaves the progress bar shown. A false Status hides the progress bar. A missing flag falls into the catch and also hides it.